The card repository and related interfaces declare their asynchronous calls as returning rx.c_2, an unclear type name. Callers should get the standard RxJava Observable so they can use normal operators and subscribe in the usual way, consistently across the module.

Today CardRepository declares five calls, each returning c_2 wrapping either BaseResult or CardBinResult: bindSettlementCard (which also takes a list of files), queryCardBin, sendSms, authCard and confirmAuthCard. The other interfaces in the module use the same c_2 type, including SettlementModel, AccountRepository and AddInfoRepository, as does the Kotlin AgentManagerIModelImpl. So this cannot be fixed in one file. Models delegate straight to repositories, so every signature in that chain has to switch to rx.Observable together or nothing compiles. Java has no type alias, and a subclass wrapper would only hide the problem, so I am changing the declared type itself.

The generic arguments, parameter lists and comments stay as they are. Only the import and the outer type change. Implementations of CardRepository and the call sites that subscribe probably need the same edit, and I still need to check them.

A test should pin down that a stub CardRepository returning Observable.just values can be consumed through the model layer, including by queryCardBin.